In TrajectoryDots, the point that BubbleGrid hands over after aiming is stored and set under "origin" names, yet getEndX and getEndY return it as the trajectory's end. The naming contradicts itself and invites misuse. The class should name that point consistently as the end, with behaviour unchanged.

TrajectoryDots keeps two fields, originX and originY, which are filled by setOrigin. BubbleGrid calls setOrigin with its aimX and aimY once the aim methods such as aimRightward have run, so the stored point is the computed aim target. The only readers in this class are getEndX and getEndY, and they already describe that point as the end. One concept therefore carries two names, and anyone reading setOrigin would probably assume it is the dots' starting position.

I could leave the getters alone and only document the fields, but the getters' naming already matches what BubbleGrid passes in, so I rename the fields and the setter to endX, endY and setEnd, and update the call in BubbleGrid. I need to search for any other callers of setOrigin, since they will stop compiling. This is purely a rename. A test only has to confirm that getEndX and getEndY return whatever setEnd received.